The password-reset validation in the click handler pulls its nickname and email error messages through an unclearly named helper `G` on the list fragment. Readers can't easily tell what it does. Show these errors through the standard fragment string lookup, keeping the same messages and behaviour.

When the nickname check fails, the handler sets an error on the `TextInputLayout` found by `findCachedView(R.id.resetpw_arg1layout)`. The text comes from `listFragment.G(R.string.member_signup_nicknameerror)`. The email path works the same way: a blank address, or one that fails `Patterns.EMAIL_ADDRESS`, sets an error on `resetpw_arg2layout` using `member_signup_emailerror`. In both cases `valid` becomes false. Nothing is broken; the name `G` just hides what the call is for. `getString` is the ordinary `Fragment` method and says plainly that it resolves a resource string. I will call it directly rather than rename the helper, because a renamed helper would only be a second name for something the framework already provides.

Both errors should still appear together when both fields are bad, and that flow doesn't change. `G` probably has other callers in other files, so I still need to check those before deciding whether it can go. A test should pin down that invalid input shows the exact nickname and email error strings on the right layouts and that `valid` ends up false.